Several date-handling spots in the order and reminder screens use local variable names that mislead. Some use the field-style "m" prefix, and others are misspelled or vague, such as mundayDate, date7 and nowWeek. These names should be clear and should say what each date means. No behaviour should change.

In the edit-order screen, the date picker setup computes two bounds from the current date using DateUtils.addInteger with field 1 and offsets of -5 and 2. It then passes them to CustomDatePicker as its start and end. These locals are named mBeforeDay and mAfterDay. The "m" prefix suggests member fields, and the names hide the fact that they are the picker's range limits. I'm renaming them to startDate and endDate, which match the role the constructor gives them. The add-order screen has the identical block and gets the same names, so the two stay consistent.

This is a pure rename. The values, the formatting with YYYY_MM_DD_HH_MM, the setIsLoop(false) call and show(current) stay the same. Alongside this, the reminder screens fix mundayDate, date7, nowWeek and mRemindTime in the same spirit. No test should see any difference: the picker range and the chosen dates must come out exactly as before. I only need to confirm that every use of the old names is updated so the code still compiles.